The request interceptor, and a few neighbouring classes, use placeholder-style local names such as `request1`, `p1`, `j`, `Smallcounty` and `citysname`. These names say nothing about what they hold, which makes the logging and forwarding code hard to read and review. Rename them to meaningful names. Behaviour must not change: the same rebuilt request is logged and sent.

In the interceptor's `intercept`, the original request is rebuilt with the new URL from `urlBuilder` and stored in `request1`. That value is used in four places: the `Log.i` line, the message built for the file log, the early `chain.proceed` taken when a log interceptor returns null, and the final `chain.proceed` whose response is returned. The trailing "1" suggests a second request that does not exist. I'll rename it to `request`. `original` already names the incoming request, so the two stay distinct.

I don't want to change any of the logging or proceed logic. All four uses have to be renamed together, and both proceed paths must keep forwarding the rebuilt request and not `original`, or the shared parameters would be lost. Because the local `request` can be confused with `chain.request()`, I'll check that no other local in the method already uses that name. I'll do the same cleanup in the other files: `weather` in the save action, `locationId` in the refresh listener, and `district` and `cityName` in `MainActivity`. No new test is needed. A compile plus the existing behaviour is enough, though a test could check that the proceeded request carries the rebuilt URL.